The style book list request sends the wrong value for the model. It passes the model's id where the list call expects the model number, so the style book opened from the model drawer may come back empty or show another model's looks. The request should send the model number instead.

The style book list request builds its arguments by position: member number, page index, model value, region id. It fills the model slot with `model.getModelId()`. The member number comes from `Prefs.getMemNo()` and the region from the `mem_region_id` pref, which returns null when the key is absent. The model slot should carry the model number, and that is probably why saved looks don't appear in the list. The fix is to call `getModelNo()` on the `FittingModel`. I'll also update the comment saying the model must not be null, so it names the method actually dereferenced. The null requirement itself stays.

I should check what `getModelNo()` returns and that the argument builder accepts that type in that position. Other callers that still pass the model id probably deserve a look too. A test should save a look and then open the style book from the model drawer. It should assert that the list request carries the model number and that the saved look is listed.